The item click handler in the zhuanqu list (GjszqItemClickListener.onResult) wraps its whole body in a stray, meaningless bare block. This makes the code look as if it once had a condition. Tidy it so the handler reads plainly. Opening DetailsActivity with the same extras must behave exactly as before.

Right now onResult in GjszqItemClickListener builds an Intent inside an anonymous brace block that has no condition or scope purpose. The Intent carries the thumb, title, time, a url built from bean.getId(), and sign "wy". It then sets DetailsActivity as the target and calls startActivity on the stored activity. The block changes nothing at runtime. It only adds an indentation level and suggests a missing guard. I want to drop the braces and dedent the statements, keeping every putExtra key and value and the call order identical.

I'm not adding a null check on bean or any other logic here. That would change behaviour and belongs in a separate decision. GjszqDataCallback has the same stray block around its success branch, so I'm flattening it alongside. There I have to keep finishRefresh() running after the code-200 check, just as it does now, whatever the response code. I'm also renaming the onFailure parameter to t. A test, if any, should confirm the click still launches DetailsActivity with the same five extras.